Several public methods that generate and convert PowerPoint files have misleading names. The method that builds a deck from the template's slide layouts is called `readerFile`, which suggests reading a file. The LibreOffice conversion helpers, and the service methods that call them, say "cover" where "convert" is meant. The names should describe what the methods actually do, so that callers in the services and controller read correctly and new contributors are not misled. Behaviour must not change.

In PPTUtils, `readerFile` does not read anything for the caller. It opens the template when `templatePath` has text and otherwise creates a new `XMLSlideShow`. It then fills the slides through `fillByLayouts`, with the first page as a title page whose subtitle is `userName`, writes the result to `outFileName`, and returns the page count. `coverPDFByLibreOffice` and `coverWordByLibreOffice` are thin wrappers over `convertByLibreOffice`, passing "pdf" and "doc". The "cover" prefix is a misspelling of "convert", and the private helper already uses the correct word. I am renaming them to `createPPTByLayouts`, `convertToPDFByLibreOffice` and `convertToWordByLibreOffice`.

I am doing a plain rename rather than keeping deprecated aliases. The callers I know of sit in the same application: CreatePPTService, CreateFileService and the controller path that goes through CreateFileService. So updating the call sites is cleaner than leaving two names for one thing. The internal fallback in this class, taken when the template path is empty, also calls `readerFile` and needs the same update. Signatures and bodies stay identical.

Outside this file, CreateFileService's own "cover" methods become `convertLocalFileToPDF`, `convertPPTToPDF` and `convertMKToFile`, and FileparsingController must call the new names. I should search the whole project for any remaining `cover…` or `readerFile` references, including reflective or string-based lookups, and check `coverWordByLibreOffice` in particular, since I have not confirmed where it is called. No test should need more than a compile check plus the existing generation and conversion tests running unchanged.